In ActivityComponent, the activity-scoped navigator provider has a generic name, singleProvider, that says nothing about what it supplies. Injection sites elsewhere already expect it under a name that states it provides the AppNavigator. The field should carry that name so the code reads consistently and compiles.

Right now ActivityComponent exposes the index-0 ComponentProvider as singleProvider. It is the only provider wrapped in DoubleCheck.provider, so it hands out one instance per activity component. Every consumer casts its result to AppNavigator: MainActivity's injector, the NoteWidgetPickerActivity path, Hilt_BoardFragment, and Hilt_NoteEditorFragment. Hilt_BoardFragment already reads activityComponent.appNavigatorProvider, and the note editor reads a third name, navigatorProvider. The naming has drifted, and the generic name hides what the field is for. I'll rename the field to appNavigatorProvider rather than add an alias, so there is one accessor and no stale name.

Only the field declaration and its assignment change. The DoubleCheck wrapping, the comment about index 0, and the construction order stay as they are. Every reader has to move to the new name: ActivityInjector, ActivityInjectorRest, and the note editor fragment. After that, a search should confirm that no reference to singleProvider or navigatorProvider remains. A test should check that repeated get() calls on one activity component return the same AppNavigator instance, and that main-activity and fragment injection both receive it.